Signing in for an appointment from the sign dialog is unreliable. After a successful sign, the result screen is opened from a background thread by a dialog that is dismissing itself at the same moment. The app can crash, or the host never gets SignActivity's answer to request code 10. A malformed or short error reason from the server can also crash the error path while it is being decoded. Signing should reliably open the result screen and deliver its result to the host, and odd error text should never crash.

Today the Observable's create block calls postSign on the io scheduler, emits the SignInfo and completes. Then, still on that io thread, it builds the SignActivity intent from getActivity() and calls the fragment's own startActivityForResult with request code 10. The main-thread subscriber also receives that onNext and immediately calls sendOKResult() and dismiss(). The two threads race. By the time the io thread reaches getActivity(), the fragment may already be detached, which probably means a null activity or an exception from starting an activity on a detached fragment. Even when the launch works, the request belongs to a dialog that is gone, so the answer of 10 has no live receiver.

I am moving the launch into the subscriber's call, which runs on the main thread through observeOn while the fragment is still attached. I build the intent there from the SignInfo it receives and start it before sendOKResult() and dismiss(). I call startActivityForResult on getActivity() rather than on the fragment, so the host activity owns request code 10 and receives the result after the dialog has closed. The host's onActivityResult probably needs a check that it handles request 10 and result 10.

The error path URL-decodes the reason and strips the first four characters ("Err:Bad%20rid" becomes "Bad rid"). URLDecoder.decode can throw IllegalArgumentException on a bad percent sequence. substring(4) fails on a reason shorter than four characters, and a null reason fails too. I am widening the catch to include RuntimeException, and I am applying the same change to the similar decode sites in the other screens. Tests should cover a successful sign that reaches SignActivity and returns to the host, and a short or malformed reason that does not crash.